The book history screen's helper classes call null checks through an unclear alias, j.l.b.i_2.f, and keep page counters in o_2 with a field s. They should use the standard Kotlin runtime Intrinsics and Ref.IntRef names instead, so readers can follow the code and maintain it.

PreloadVisibleRunnable checks that its captured LinearLayoutManager and BookHistoryActivity are non-null by calling i_2.f with the names "$linearLayoutManager" and "this$0". It then reads the last visible position and the first visible position minus one. i_2 is an unclear name for what is really Kotlin's parameter null check. Intrinsics.checkNotNullParameter takes the same two arguments and matches that role. If the reference is null, it should fail the same way, so behaviour should stay the same. Only the import and the two calls change here. The preload logic stays as it is.

The same alias shows up in the other book history runnables and listeners, so I'm updating them all together. LoadMoreListener also uses o_2 as a page holder with field s, and that maps to Ref.IntRef.element. Some dialog imports move to their current packages. After this, I need to confirm nothing still imports j.l.b. A quick test should check that preloading and loading more still request the expected positions and pages.